EventBus messages across the app are identified by bare integers such as 1017, 1020, 1004 and 1001. Every sender and every onEventMainThread handler repeats these literals, so it is hard to tell what a message means or to find all of its posters and subscribers, and a mistyped number fails silently. The hot-group fragment alone posts and checks the group-refresh id in several places. Every event id should be referred to by a meaningful name in all posting and handling code, so intent is readable and the ids stay consistent. Runtime behaviour must not change.

Right now FragmentHotGroup posts `new MessageEvent(1020, 0)` when the search menu item is picked. It posts `new MessageEvent(1017, 0)` after unfollowing, after a successful follow and after its reload path. Its onEventMainThread compares `event.messageid==1017` to call getHotGroups(). The same literals appear in FragmentSearchGroup, TargetTimeLineDetail, DialogUtil, CommentsListActivityFragment, ActivityRegister and the target-choosing activities. Nothing ties a number to its meaning except the odd comment.

The fix is to give each id a name on MessageEvent and use that name everywhere. The mapping is 1017 to MESSAGE_REFRESH_GROUP, 1020 to MESSAGE_SEARCH_GROUP, 1023 to MESSAGE_FLASH_TASK_DETAIL, 1035/1040 to MESSAGE_FTIMELINE/MESSAGE_FTIMELINE01, 1031/1039 to MESSAGE_TIMELINE/MESSAGE_TIMELINE01, 1002 to MESSAGE_ADD_BOOK, 1028 to MESSAGE_BOOKADDED, 1041 to MESSAGE_REFRESHTOOLTIPS, 1008 to MESSAGE_SHOW_BUTTON, 1043 to MESSAGE_TIMELINECOMMENT, 1009 to MESSAGE_REGCODE, 1004 to MESSAGE_ADD_TARGET, and 1001 to MESSAGE_CLOSE_ACTIVITY. Keeping these as plain int constants on MessageEvent is better than an enum or separate event classes. It leaves the MessageEvent constructor, the messageid field and every `==` comparison unchanged, so no subscriber's dispatch logic has to be restructured.

The main risk is a value mismatch. A sender and a receiver in different files must still agree, so every constant has to hold exactly the old number. I also have to catch every site, including ones in files I am not editing right now. A leftover literal would still work but would hide a use from searches. I'll search the project for `new MessageEvent(1` and `messageid ==`/`messageid==` followed by a digit to find stragglers. Some existing comments still mention the numbers, such as the one about this fragment subscribing to 1017. They stay accurate as long as the values are unchanged.

Behaviour should be identical, so a test can simply assert that each named constant equals its former integer. The useful check is that posting MESSAGE_REFRESH_GROUP still reaches FragmentHotGroup's handler and calls getHotGroups(). Likewise, MESSAGE_CLOSE_ACTIVITY should still clear the list in TargetChooseExamTypeActivity.